The story list callback and other activities and callbacks cast values to types they already have: HDSceneListResponse arguments cast to HDSceneListResponse, and getRefreshableView() results cast to HorizontalListView. This clutter hides intent and triggers redundant-cast warnings. Remove it without changing behaviour.

LoadStoryCallback overrides onFailed and onSuccess of HttpCallback<HDSceneListResponse>. Both receive a parameter already typed HDSceneListResponse, yet they cast it to that same type before passing it to onStoryListFailed and onStoryListLoaded. After notifyDataSetChanged, the callback also casts storyListView.getRefreshableView() to HorizontalListView before calling ListViewHeightUtils.adjustHeightToFirstItem. The same cast appears in calls to setAdapter, setOnItemClickListener and adjustHeightToFirstItem in HDStoryListActivity, HDSearchResultActivity, HDBuyBookActivity, HDReadFinishActivity, SearchResultCallback and BuyBookDataCallback. The reworked call sites already drop it, which suggests the refreshable view is probably already typed as HorizontalListView. I'll confirm that on the pull-to-refresh wrapper's declaration before removing any cast.

The fix is to drop the casts, not to add helpers. The separate (AdapterView) casts passed to setParentView stay as they are. Runtime behaviour does not change, because a correct cast is a no-op. So the real check is that the project compiles, and that the story, search, buy-book and rank lists still size themselves and respond to clicks as before.